The SD-card file helper crashes or misleads in three places. Emptying a directory, or listing the names in one, throws a NullPointerException when the name is missing or is a plain file. Writing a file from a stream returns that file even when the copy failed partway. Callers should get an empty result instead of a crash, and should never receive a partial download.

Two of the helpers loop over the result of `File.list()` or `File.listFiles()` without checking it. Both return null when the path does not exist or is not a directory, so the loop dereferences null and crashes. When there is nothing to list, the right outcome is an empty result: no deletions when emptying, and an empty name list when listing. I fold a null check into the loop condition. That keeps the existing structure and adds no early return, so in the listing helper the code after the loop still runs and `ret` comes back empty.

The stream-writing method catches exceptions during the copy, prints them, and then returns `file` anyway. A comment already admits the file may be partial. Callers cannot tell a truncated file from a good one. In the catch block I delete the partial file and set `file` to null, so null means failure, matching the existing else branch. The finally block still closes `output`. I should check that callers already handle a null return. Tests should cover a missing directory and a plain-file path for both helpers, and a stream that throws midway, which should leave no file behind and return null.